On tablets, tapping an item tile does not open the detail screen the way it does on phones. Tablets should open a tapped tile straight in the detail screen too, so swiping there shows the section's next item and the behaviour matches phones.

Right now FlipboardApplication.onCreate derives useDetailActivity from the screen size. isTablet is true when smallestScreenWidthDp is at least 600, and useDetailActivity is set to !isTablet. That means only phones open a tapped tile straight in the detail screen. The field's doc comment says the same. Tablets now have their own detail view of an image or video, ImageDetailTabletView, so there is no reason left to keep them out. I'll set useDetailActivity to true unconditionally. I'm not folding it into isTablet or removing the flag, because other code probably still branches on it and deserves its own look. I'll reword the doc comment so it mentions tablets and ImageDetailTabletView.

isTablet and wrapActionBarWidth keep their current meaning. The existing SectionFragmentTest already covers the tap-then-swipe flow. I'll run that test under @Config(qualifiers = "sw600dp") and rename it, so it pins down that a tap opens the detail screen on a tablet and a swipe there shows the section's next item.